Our Robolectric tests swap in a bare Android Application instead of the app's own, so the app's real startup never runs and some tests have to repeat parts of it by hand. Tests should run against the real application so they match production.

Right now UpdateRecordTest, and several other test classes, are annotated with @Config(application = Application.class). That tells Robolectric to use a plain android.app.Application instead of the class the manifest declares, probably AppApplication. Whatever that startup sets up is then missing. DiagnoseFeedbackTest works around this by calling new GDApplication().onCreate(app) in setUp, with a comment saying AppApplication normally does this. I would rather drop the override and let Robolectric build the manifest's application than keep copying startup steps into each test. Those copies can drift from the real startup.

In UpdateRecordTest the only change is removing the annotation and the imports it used: Application and Config. Its file() helper goes through PathUtils, so it probably depends on paths that startup prepares. I still need to confirm the real application's onCreate runs cleanly under Robolectric and does not reach the network or leave singleton state behind between tests. The existing assertions are enough: they must still pass with the real application in place.